Migrations do not respect the target version. When migrating up to a version that has no migration of its own, the next higher migration still runs, so a migration meant for later is applied too early. Migrations should stop at the requested version. The recorded current version should also stay in step with what is written to the migration file.

In the loop that builds the list of migrations, migrationsCount is incremented before the upToVersion check. The check also uses getVersion() >= upToVersion. For versions 1, 2 and 5, an upToVersion of 3 therefore stops at 5 but still includes it. I will move the count after the check and break only on getVersion() > upToVersion. That way nothing above the target is included. An exact match, such as upToVersion 2, still includes 2, and both 2 and 3 yield [1, 2]. The existing comment describes the old behaviour, so it has to be rewritten as well.

Two smaller issues are fixed in the same pass. The version writer stores the new number in mMigrationFile but never updates mCurrentVersion, so any later read of the in-memory value is stale until a reload. I will assign it after a successful write. The dexFile used to enumerate classes is never closed, so I will close it once the class scan is finished and wrap an IOException the same way the file writer does. A test should pin down that versions 1, 2 and 5 with upToVersion 3 produce exactly [1, 2], and that the current version matches after a write.